All feed fragments share one set of filter values (feed type, author, category), so each newInstance call changes the filters of fragments that already exist. Each fragment should keep its own filters, and paging on scroll should load the right feed for that fragment.

Today TrendingScrollListener reads FeedFragment.feedType and FeedFragment.author as statics. newInstance writes those statics before returning a plain instance. When several feed fragments live at once, for example in a pager, the last one created decides what every earlier one pages with. A "Trending" tab can then fall through to loadFeed, or call loadTrendingFeed with the wrong author. The fix is to make category, author and feedType instance fields that newInstance sets on the new fragment. The listener then reads owner.feedType and owner.author, as it already does for pageOffset.

The same static pattern exists in the other fragments' scroll listeners, so those need the same change. Otherwise the bug just moves. A system-recreated fragment skips newInstance and gets the field defaults, so feedType needs a default of "Trending" or equalsIgnoreCase would hit null. A test should create two fragments with different feed types and authors, then check that scrolling each one pages with its own values.